The publish parameter names across the model interface, its implementation and the presenter contradict each other and what the values actually are (title, lid, file path, text). This makes it easy to pass arguments in the wrong order. The names and doc comments should describe the real values consistently, with no change in behaviour.

Today the `PublishModel` interface calls its two-string overload's parameters `id` and `title`. Its doc comment says the longer overload adds a `pic` argument. The implementation of that overload treats the values as title, text and path, and sends the middle one as the "lid" form field. The builder overload names its strings `title`, `describe` and `videoId`. The presenter forwards `count`, `image`, `file`, `one`, `three` and `oneText`. Nobody reading these can tell which value is the lid, which is the video path, and which is free text. A swapped argument would compile silently, because the title, lid, path and text parameters are all Strings.

I keep every position exactly where it is. Java binds arguments by position, so renaming only changes documentation and cannot break callers. Reordering would silently flip values at any caller I miss. I rename consistently in the interface, in `PublishModelImpl` (including the empty-lid check and the "lid" parameter), and in `PublishPresenter`, and I fix both doc comments. Any other callers of the presenter still need a look. A test should check that the lid reaches the "lid" field and the path reaches the "video" file.